In the fact-data screen, the block that adjusts the header for devices with a navigation bar uses the local variables statusBarHeight1, statusBarHeight2 and statusBarHeight3. Only the first holds a status bar height; the other two hold navigation bar heights from two different sources. These names make the notch-detection check and the negative top margin hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

Inside the checkDeviceHasNavigationBar(me) branch, the code reads BarUtils.getStatusBarHeight(), then BarUtils.getNavBarHeight(), then the activity's own getNavigationBarHeight(). All three go into locals that share the statusBarHeight prefix and differ only by number. The comparison that sets isFullScreenDevice checks whether the BarUtils navigation bar height is greater than the locally computed one. The header's top margin is then set to minus the locally computed value. With the current names, both of those lines look like they deal with the status bar, which is wrong and invites someone to "fix" the wrong thing.

I'm only renaming. The first local becomes statusBarHeight, the BarUtils navigation bar value becomes navBarHeight, and the getNavigationBarHeight() result becomes navigationBarHeight. Each use changes to match: the three log calls, the greater-than comparison, and the argument to params.setMargins. The operator stays strict greater-than, the margin keeps its negation, and the log tags and messages keep their exact wording. That includes the two log lines that both say 底部状态栏高度 even though they log different values.

I could also question whether a navigation-bar height is the right value for that negative top margin. That is a behaviour question, though, and it belongs in a separate change; mixing it in would hide it inside a rename. All the variables are local to this block, so nothing else should need to change. Verification is the same layout and the same log output on a device with and without a navigation bar.